Several JSP page classes, this logging page among them, still put an explicit (Tag) cast on every tag handler they get from getTagHandler, and one also writes setParent((Tag)null). The casts add nothing, clutter the pooled-handler setup and trigger redundant-cast warnings. They should go, and the pages must behave exactly as they do now.

Here the three pooled handlers (_jspx_th_span_0, _jspx_th_message_0, _jspx_th_text_0) each come from getTagHandler with a key and a class name and are assigned to Tag variables through a (Tag) cast. The sibling pages apply the same cast. Removing it only compiles if getTagHandler already returns Tag or a subtype of it, so I need to check its declared return type in the base class before touching anything. If it returns Object, the casts are needed, and the real fix would be changing that signature. Every key string stays exactly as it is, since the matching putTagHandler call in the finally block has to use the same key.

In the other pages I am also dropping the (Tag) in setParent((Tag)null). That is only unambiguous if setParent has a single overload. The (java.lang.Object) cast on findAttribute is redundant as well. Nothing about behaviour changes, so a clean compile with no redundant-cast warnings, plus the existing page rendering tests, is enough to confirm it.